In the settings list, pressing the step buttons at a range limit shows the "max value" or "min value" toast, but a set command still goes to the dongle carrying the unchanged value. That is a pointless write, and a failed send could also affect the item. At a limit, only the toast should appear and nothing should be sent. Separately, the edit dialog's OK button does nothing for any item type other than int, string or float. Those items should accept typed input and send it as text, the way string items do.

In the step handlers, each path works out `next` and checks it against the bound: `isRangeMax` for the up steps, and the matching check on the down side. When the check fails, the handler toasts but leaves `value` as it was and carries on. It formats `bean.getSet()` with that value, appends "\r", and calls `sendData`, so the dongle is asked to store the value it already holds. The fix is to return right after the toast in all four branches: int up, the other up path, and the two down paths. I would rather not wrap the send in an else. An early return keeps the send code flat, and it matches what the comment already says: the old value is kept. I will extend that comment to say that nothing is sent. The stored value is only updated after a successful send, so returning early also leaves it alone.

In the edit dialog, the OK handler ignores empty input, checks and converts int and float, and has a branch only for the exact type "string". Any other type silently does nothing. I will change that branch to catch every type that is not float. Int is already handled before it, so the branch now takes everything other than int and float and sends the trimmed text without `convert`. This is the string behaviour reused. Bool items are probably edited somewhere other than this dialog, but I still need to check that no other type reaches it and expects a conversion. The comment above the branch needs to describe the new rule.

Tests should cover two things. The first is a step past the upper and lower limit for both int and float: the toast appears, no command reaches the dongle, and the value is unchanged. The second is an item with an unlisted type: OK in the dialog sends the typed text in the set format, and empty input still sends nothing.